In the orders screen, the two buttons in the centered row under the header both carry the same id, 1003. So the click handler cannot tell them apart, and tapping either one does the same thing. Each button needs its own distinct action.

In ShowOrdersPN, the row built with `vRow` holds two buttons made through `Utils.createButton`, with a 10-wide padding view between them. Both buttons pass 1003 as the last argument, which is probably the view id the click listener switches on. With a shared id, whatever branch handles 1003 fires for both buttons, so one of them can never reach its intended screen.

The smallest fix is to give each button its own id: 1005 for the first and 1004 for the second. I'm keeping the existing numeric-id scheme rather than attaching separate listeners, because the rest of the screen probably dispatches on these ids. Labels, colours, sizes and the padding stay as they are.

Before settling on the numbers, I still need to check two things. First, that 1004 and 1005 aren't already used by other views in this activity. Second, that the click dispatch has cases for both ids that open the right content. If that dispatch lives elsewhere, those cases may still need adding.

A test should tap each button and confirm they trigger different actions, with neither one falling into the old 1003 branch by mistake.